The scene house-mode action view model calls Kotlin collection helpers through short, opaque names like CollectionsKt.b, CollectionsKt.E and ArraysKt.l0. From those names nobody can tell that they build a one-element list, remove items matching a predicate, or copy an array into a mutable list. Calls like these are spread across several scene, time-mapping and repository classes. They should all use the readable standard-library names so the code can be reviewed and maintained. Behaviour must not change.

In this view model, buildHouseModeActionData wraps a single ActionParam named "Value" into a list via CollectionsKt.b. The save path wraps the action data the same way when it builds a new HttpSceneAction with the current delay. The bind path copies getExistingActions() into this.actions with ArraysKt.l0, then calls CollectionsKt.E with a predicate that drops every action whose delay equals this.delay. From the call sites, b is a one-element list, l0 is an array-to-mutable-list copy, and E is an in-place removeAll. The fix is to call them listOf, toMutableList and removeAll.

I'm keeping the structure as it is rather than rewriting the bind step. The assignment to this.actions still happens inside the removeAll argument, and the comment that the delay must be set first still holds, because the predicate reads this.delay when it runs. The actions list must stay mutable, since removeAll edits it in place and this.actions holds that same list. So toMutableList is the right name here, not a read-only copy. The HttpActionData constructor call keeps its trailing 1 and null exactly as they are.

The same renaming is needed in the device action view model, TimeMapping and the repositories. There, the joinToString and split calls lose their trailing mask arguments, so their remaining arguments (separators, limit, truncation text) need checking against real defaults. HouseModeRepository is also switching toSet to toMutableList for the users-to-notify argument. That changes uniqueness semantics, so it probably needs a look to confirm it is intended. Tests should pin down three things: the house-mode action carries exactly one "Value" parameter with the mode's numeric value, binding removes only existing actions with a matching delay, and normalizeTime still joins the numeric parts with ":".